The test harness cannot carry a recorded drive's raw data all the way to the stub backend. The engine queues its raw-data uploads as jobs with the platform JobScheduler. Under Robolectric, nothing ever runs those jobs, and the work items queued with them are dropped. The result is that no test can show that raw data actually reaches the backend. I want the harness to run pending scheduled jobs the way the platform's job service would, handing each job its queued work items. A mock-drive test can then assert that the uploaded raw-data archive contains the trip's JSON file.

Today the harness can start a simulation, wait on conditions with its polling helper, and inspect what the stub server received. Trip summaries arrive because they are sent directly. The raw-data recorder is different: it enqueues work on JobScheduler. Robolectric's stock scheduler records pending jobs but never starts their services. As I understand it, it also does not keep the JobWorkItems passed to enqueue. So the upload path never executes and a test waiting on "rawdata" uploads can only time out.

I'll rely on a custom shadow, WorkKeepingJobScheduler, that keeps enqueued items per job id in a `work` map. On top of that I'll add a harness method that acts as the system's job service. For each pending job that has queued items, it builds the job's Service class with Robolectric.buildService, creates it, and binds it through onBind with the job's component. It then calls IJobService.startJob with JobParameters whose IJobCallback hands out the items. dequeueWork pops from the queued list under a lock on that list, and the other callbacks are no-ops, with completeWork returning true. I prefer driving the real binder interface over calling the service's onStartJob directly. That way JobService's own plumbing, including dequeueWork through the parameters, behaves as it does on a device. Faking the upload outside the scheduler would skip the code path I want covered.

Edge cases: jobs whose queue is missing or empty are skipped, so repeated calls inside the polling loop don't restart idle services. Each call builds a fresh service instance, which is acceptable because the work items are consumed as they are dequeued. The JobParameters constructor and the IJobCallback methods are hidden APIs whose signatures follow the platform level Robolectric runs. If the SDK level changes, they probably need a look.

The test runs with the shadow configured and enables dataRecorder with payloadUpload. It drives over three minutes with a hard stop and waits for event type 1. It stops recording and waits for the trip upload. It then polls runQueuedJobs until a "rawdata" upload appears. It decodes each base64 zip and asserts that an entry named after the trip id with ".json" is present. The shadow and the stub backend's uploads lookup live in other files.